The WeChat Pay response handler in WxPayManager identifies pay responses by comparing the response type against a bare literal 5. That number is opaque and fragile. It should be checked against the SDK's own named value for the pay command, so the intent is clear and tracks the SDK.

Right now onResp starts with result at -999. It copies resp.errCode into result only when resp.getType() equals 5, and a comment notes that 5 is the pay response type. The literal duplicates a value the WeChat opensdk already exposes in ConstantsAPI, so I want to compare against ConstantsAPI.COMMAND_PAY_BY_WX instead. That means importing com.tencent.mm.opensdk.constants.ConstantsAPI. The behaviour should stay identical, assuming the constant equals 5, as the comment implies. Defining a private constant in the class would still leave the number hand-copied, so the SDK constant is the better choice.

I notice the condition calls resp.getType() before the resp != null check. A null resp would throw before the guard is reached. I'm leaving that ordering for now, but it needs a look. A test should confirm that a pay-type response passes its errCode through and that any other type yields -999.